The Levels accessor `isLocked()` reads backwards. At every "next level" button, a false value shows the lock dialog and a true value opens the next level. Anyone reading these checks concludes the opposite of what happens. The accessor should be named for what it actually reports, so the gating logic reads correctly.

Here the next-level handler reads `dataList.get(7)`. When `isLocked()` is false, it calls `showLockDialog(30)`. When it is true, it starts LevelTapNumberByTwos and finishes the activity. So the flag really means "unlocked", and only the name is misleading. The same shape repeats in the other "passed" fragments, each with its own index and star threshold. I'm not changing behavior, so I won't flip the boolean or invert the conditions. That would touch every call site and risk reversing the logic. I'll rename the getter to `isUnlocked()` so the existing comparisons read truthfully.

The rename has to land everywhere at once: the Levels class itself, wherever the field is set in Data, any adapter that draws lock icons, and every passed-fragment caller. Any call site I miss will fail to compile. A test should confirm that a locked level still shows the dialog and an unlocked one still starts the next activity.